The JSON deserialization code has accumulated small bits of clutter. Examples are a map alias that only copies another reference, casts that do nothing, and local variables declared as null and then assigned right away. These make the member-lookup logic harder to read. Tidy this up across the affected classes so the code is easier to follow. Behavior must stay exactly the same.

In JsonObject's deserialize path, parsedMap is built from the input. Then compactedMap is declared as null and immediately set to parsedMap, so it is only a second name for the same map. Every lookup afterwards goes through compactedMap: the direct get(key), the iteration over keySet() for the prefixed-key fallback, and the get(tempKey) once a match is found. The iterator is already an Iterator<String>, so casting next() to String adds nothing. I'll drop the alias and use parsedMap directly, and remove the cast. I'm keeping the fallback matching as it is. It looks for a key ending in the member key right after ':', '/' or '#' that also contains ':', and it takes the first match. The cast to JsonMemberBase, which is checked at runtime, stays too; changing either would alter behavior, and this is meant to be a pure cleanup.

The same kind of tidying applies elsewhere. In DID.getInstance I'll declare method and methodSpecificId where they are assigned, without the null initializers. In PublicKeyJsonWebKey2020.getType I'll return super.getType() directly. In the serializer I'll drop the redundant cast on js.serialize(). Existing tests should pass unchanged, especially a case where a member is resolved only through a prefixed key such as "ex:name".